Several video-call screens hardcode 111 as the camera-and-audio permission request code, once when requesting and again when checking the result. Each screen can drift from the others unnoticed. These screens should share one named request code so requesting and result handling always match.

In JioMeetVideoPermissionActivity, the camera-and-audio permission request goes through AppPermissionUtils.requestPermission with a literal 111. onRequestPermissionsResult then tests requestCode == 111 before calling verifyPermissions and openVideoWebActivity. NotificationRingtoneActivity and NotificationJoinActivity use the same bare 111 in both places. The code works today, but only because every one of these pairs happens to agree. Changing the number in one spot would make the result branch silently never fire. I will add a shared constant, REQUEST_CAMERA_AUDIO, to AppPermissionUtils, next to PERMISSION_CAMERA_AUDIO. A private constant in each activity would leave the screens free to diverge again, so a shared one is better.

All three activities have to switch over in the same pass. The ringtone screen and the ringtone broadcast receiver also get the same cleanup for their hardcoded ringer timeout default of 10. The constant's value should probably stay 111 so behaviour is unchanged. I still need to check that no base activity already uses that value for a different request. A test should pin down that a result carrying the shared code with all permissions granted calls openVideoWebActivity.